The "More" screen code has misspelled and vague local names that make it harder to read and search. Examples are `reponse` for the Facebook post reply, `rst` for whether a saved Facebook session came back, and `startRecommandAppsActivity` for opening the recommended-apps screen. The same naming problems appear across other screens. Correct spellings and names that say what a value holds are wanted, so the code is easier to follow. Behaviour must stay exactly the same.

In MoreActivity, the data-result handler for a FACEBOOK_POST event casts the event data to a String called `reponse`. It logs that string with Log.e and shows the thanks dialog unless the string is empty. The Facebook recommend path stores the result of SessionStore.restore in `rst` and calls authorize when it is false. The recommended-apps click case calls the private `startRecommandAppsActivity`, which only forwards to RecommendManager. None of these names is visible outside the class, so the renames are local. They become `response`, `sessionRestored` and `startRecommendedAppsActivity`.

The existing comments still hold and I keep them. An empty response counts as failure, and a null one makes Log.e fail before the check, so that quirk stays as it is. The click-case resource id `more_viewgroup_recommanded_apps` and `more_viewgroup_recommand_to_friend` also stay misspelled. Renaming ids means touching layouts, which is a wider change than tidying Java identifiers. IntroActivity has its own private copy of `startRecommandAppsActivity`, and it gets the same new name so both screens read alike.

Elsewhere, renaming public constants such as the misspelled preference key constant is fine, but the string values must not change. Those strings name data already saved on devices. Every caller of a renamed constant, and of the renamed private methods, needs updating or the build breaks. There is no behaviour to test. A compile plus a quick check that the Facebook post dialogs and the recommended-apps button still work is enough.